The photo-picker test drives the picker by hand. It starts the picker from the captured intent, feeds its result back to the home screen itself, and then pauses, stops and destroys the picker. CollageTest has its own private helper that copies the result and destroys the finished picker, and that helper mostly duplicates the shared Flow helpers. The result hand-off and picker teardown should behave the same way everywhere, as they do on a device. The result should arrive as a parcelled copy and the closed picker should be destroyed.

Right now PickPhotosTest's open taps a home button and pulls the next started intent from shadowOf(home). It asserts that the intent targets GalleryActivity, builds the picker with Robolectric.buildActivity and setup, and keeps both the request and the ActivityController in fields. Its close passes the picker's result code and result intent straight into receiveResult, reads the screen home opens, and then runs pause, stop and destroy on the controller. The destroy matters because the picker's onDestroy empties AllFolder.sdcard. Flow already has next and giveResult, but giveResult today passes the result intent as the same object and destroys nothing. That gap is why CollageTest keeps a private returnResult that parcels the extras and calls callActivityOnDestroy.

I'll move that behaviour into Flow.giveResult. If the result intent is non-null, it gets copied through a Parcel into a fresh Intent. It then goes to receiveResult using the intent recorded in started. After an idle, the finished activity is destroyed through the instrumentation, followed by another idle. Once that's in place, PickPhotosTest can keep just a GalleryActivity field and call Flow.next and Flow.giveResult. CollageTest can drop returnResult and the imports it needed. Keeping the copy-and-destroy logic in one helper stops the two tests from drifting apart.

The order of steps is the edge case to watch. close has to read home's next started activity after giveResult, and by that point the picker has already been destroyed and sdcard emptied. The home screen must therefore rely on its copied extras, not on live picker state. A null result, such as a cancel, has to pass through without parcelling. The tests should still pin down the action and the "selected_images" list that home opens.